The font-loading calls in DataRow.setFontStyle and PdfTemplate.setBaseFont pass a bare 0 as the style argument to FontFactory.getFont. A reader has to know iText's internals to see that 0 means "normal". The style should read clearly at the call site, with the resulting font staying exactly the same.

Right now both setFontStyle in DataRow and setBaseFont in PdfTemplate call FontFactory.getFont with the font string, IDENTITY_H encoding, NOT_EMBEDDED, 28pt, a literal 0 for style, and black. Only the BaseFont is kept from the result, as the comments say. The 0 is iText's code for a normal, unstyled font. Written as a raw number it hides that meaning and could be mistaken for some other parameter. I'm replacing it with Font.NORMAL, the named constant iText provides for that value, so behavior should be unchanged. That requires importing com.itextpdf.text.Font in both files.

I'm leaving the unused 28pt size and black color alone. They're already documented as having no effect, and removing them would mean picking a different getFont overload, which is beyond this cleanup. Since this is a pure readability change, a test only needs to confirm that loading a known font still produces the same BaseFont as before.